In the wallet charge method screen, loading the cash info and loading the auto-debit accounts share one tracked request. Whichever starts second replaces the other, so releasing the presenter can leave the first load running. It may then call back into a view that is gone. Releasing the presenter should stop both loads.

Right now the presenter keeps a single `subscription` field. The comment on it says it holds the latest load so release cancels the most recent request. `loadCashInfo` assigns the `getWalletCashInfo()` chain to that same field, and the auto-debit load probably does too. If both run, the second assignment drops the reference to the first, and release only disposes whatever is stored last. The lost one keeps going and may call `view.setAutoDebitRegistration` after teardown.

I want to give the cash info load its own disposable, `cashSubscription`, and leave `subscription` for auto-debit. The other option, a `CompositeDisposable`, would change the "only the latest is kept" behaviour the auto-debit comment describes. A repeated auto-debit request would then pile up instead of replacing the older one. So I keep the two fields separate, update the comment, and have release also call `cashSubscription?.dispose()`. A safe call covers the case where cash info was never loaded. A test should start both loads, release the presenter, and check that both disposables are disposed and that no view callback fires afterwards.